The crescent moon icon is drawn wrong. The step that carves the crescent shape also wipes out anything drawn earlier on the same canvas inside the carved circle. That includes the moon's own glow, plus whatever the view or its parent painted behind the icon. This leaves a visible hole. The bite should only shape the moon, and the background and surrounding content should stay intact.

drawMoon paints a radial-gradient halo, then the moon disc. It then draws a circle offset up and to the right with a paint using PorterDuff.Mode.CLEAR to cut the crescent. CLEAR applies to the canvas it is drawn on, so every pixel already there inside that circle goes transparent. That covers the halo and also whatever lay underneath the icon. The old comment admits this and depends on drawing order: in code 8 the moon must come before the cloud. Even with that ordering, the background behind the icon is still punched out.

I'll isolate the moon in an offscreen layer. I call saveLayer with a RectF bounding the halo radius, r * 2.4f around the center, before the halo is drawn. Then I restoreToCount right after the bite, so the erase only affects the moon's own pixels before compositing. The star dots come after the restore, so the bite can't cut them. Reordering draws can't fix this, because the background is always underneath. A layer keeps the CLEAR approach and just limits what it reaches.

I'll update the comment to say "layer." The halo still loses pixels inside the bite, which is fine. The cloud-ordering note in code 8 becomes descriptive rather than a constraint. A test should render the moon over an opaque background and check that pixels in the bite region keep the background color.